The Wi-Fi Direct home screen can crash when camera info is unavailable: it reads the model name and version without checking. Separately, the warning for a failed camera cloud login never shows, even when the registration info reports an error. Both should behave correctly.

Two problems in WifiDirectHomeActivity. First, while handling the current SSID, the code calls ApiCompatible.setMoudleInfo with ci.getModelName() and ci.getVersion() without checking whether ci exists. When the camera info object is null, that call probably throws and takes the activity down. Guarding it with a null check, and skipping the module info update in that case, is the least invasive fix. The SSID handling right after it does not depend on ci, so it can still run. I'd rather skip the update than pass placeholder values, because I'm not sure how ApiCompatible treats empty strings.

Second, in onGetCameraRegisterInfo the success branch sets bShowCamLoginFailWarnning to false right before a condition that requires it to be true. The warning branch is therefore unreachable. Removing that early reset lets the check on reg_info.getLast_errno() != 0 work. The branch already clears the flag itself, so the warning still appears at most once. A test should cover a null ci without a crash, plus a nonzero last_errno showing the warning once and not again.